Parsing the device configuration opens the controller's stored file, named by its serial number, and never closes it. This happens on success and again when parsing fails partway. Each parse leaks a file handle, and repeated parses can pile up open handles. The file should be released every time parsing ends, whether it ends normally or after a logged error. The parsed devices should be returned as they are today.

Right now `parseDevices` passes the result of `deviceStorage.openInternalFile(serviceController.getSerialNumber())` straight into `parser.setInput`, so nothing ever holds a reference to the stream. The XmlPullParser does not close its input. The catch blocks log `XmlPullParserException` and `IOException` and then fall through to return whatever devices were collected, and the stream stays open on every path. The fix is to keep the stream in a local declared before the try, assign it where the file is opened, and close it in a finally block. The try-with-resources form would be neater, but this code uses pre-Java-7 idioms such as the explicit `new ConcurrentHashMap<String, Object>()`, so the project probably targets an older language level, and a plain finally is the safer choice.

There are two edge cases. First, the factory or `newPullParser` can throw before the file is opened, so the finally has to guard against a null stream. Second, the open itself may hand back null, since there is no null-stream check; the same guard covers that. `close()` can throw `IOException`, which I catch and log with `logger.logErrorWithCause` rather than let it escape, so the return value is unaffected. A test should check that the stream is closed after a successful parse and after a malformed document. It should also check that the devices parsed before a failure are still returned.